The phone-bind/login screen and other Kotlin screens check responses with the old isSuccess()/isOK() call style, which no longer fits how the response envelope exposes success. They should read it the new way with no change in behaviour, so the project builds and logins still work.

There are two collectors on this screen, and both branch on it.isSuccess(). The send-code one starts mTimeCounter only when the server accepts the request, so a failed send leaves the button usable. The bind-and-login one calls LoginManager.save only when it.data is non-null, and reports a success with null data as an error. The response type these flows emit is probably changing so that success reads as a property. The new Java envelope's isSuccess() and isOK() getters both return isOK, and Kotlin sees them as the properties isSuccess and isOK. I could keep the function-call form at each site, but reading the property is the Kotlin idiom. It also keeps every screen consistent.

So I only switch each branch to it.isSuccess and keep everything inside the branches the same. The same switch is needed in AccountCancelActivity, LoginActivity (both isOK and isSuccess) and CourseIntroductionActivity, where App.setShareFile also becomes App.shareFile. Other Kotlin callers of these methods probably need the same look. A test should confirm three things: a failed send does not start the countdown, a successful send does, and a success with null data does not save a login.